The toString of BusquedaPkgDTO prints the rcValue entry twice in a row. This makes the logged search parameters misleading and noisy when reading diagnostics. Each property should appear exactly once in the output, with the rest of the string left unchanged.

Right now toString appends PROPERTY_NAME_HORA_VUELTA, PROPERTY_NAME_RC_MODE, then PROPERTY_NAME_RC_VALUE twice with the same rcValue, then PROPERTY_NAME_IS_PKGC. Someone reading the log could think two distinct values were involved. The cause is a plain duplicated append, the same copy-paste slip that probably also shows up in several other entity toString methods, like the repeated id in ResSincronismoConfiguracion and the repeated description in OptionDTO. I am not going to change the format or move to a generated toString. Dropping the extra append is the smallest fix, and it keeps the ordering and separators that any log parsing may depend on.

Null is not an edge case here, because rcValue prints as "null" either way. The isPKGC entry, with its comment about always printing true or false, stays as it is, and so does the trailing ", ". A test should build a DTO with a distinctive rcValue. It should assert that the rcValue label appears exactly once, and that the entry is still followed directly by the PKGC entry.